Claiming or digging a gift code opens a dialog that shows the code, and its confirm button is meant to download the game the gift package belongs to. Today the gift-code tests stop once the right code is shown, so nothing checks that this button actually fetches and hands over the game's install package, or that it ends up labelled as finished. I want that flow confirmed end to end, the way a player experiences it, so a broken download from the gift dialog gets caught.

The detail-page gift test currently claims a code through confirm() and asserts that shownCode() returns "DETAIL-C1", then ends. After that, the latest dialog is a SimpleTitleDialog whose confirm button should start the package's game download. I can reuse the download setup from GameDetailActivityTest by calling allowDownloads(), which hands back the Application so I can inspect started activities. It probably has to be reachable from this test class, and so does the dialog's btnConfirm field; both still need a look.

The download finishes off the main thread and its progress and result are posted back. A single idle of the main looper is therefore not enough. Inside waitFor I advance the main looper by 100 ms on each pass and stop once peekNextStartedActivity() is non-null. Peeking keeps the intent queued, so I can then take it with getNextStartedActivity() and assert its type is "application/vnd.android.package-archive". That asserts the install hand-off the player actually sees, rather than poking at a download service. I also check that the same TextView now reads text_download_finish, which pins down that the dialog's own button reflects the finished state instead of staying stale.

This sits alongside download work elsewhere. In MyGameListFragment, updateDownLoadStatus checks visibility with index but fetches the holder at index + 1. The row probably sits one adapter position past its data index, so the check should use index + 1 too, or the progress update may be skipped. GameDetailActivityTest gains a test that downloads a game from its row in my games.